The BookInfo class uses misleading names. The field behind getVersion/setVersion is called copyrightHolder, the constructor parameter is bookLongName even though it sets name, and setTestament takes a parameter named bible. Readers are misled about what is stored. Names should match what they hold, with no change in behaviour.

In BookInfo, getVersion returns a field named copyrightHolder, and setVersion writes to it. Anyone reading the class would guess it holds the copyright owner, but it actually holds the version. There is also a separate setCopyright, which makes the confusion worse. Both constructors take bookLongName yet assign it to name, while longName is filled from summary in the three-argument constructor. setTestament takes a parameter called bible. I want each name to say what it holds. So the field becomes version, the constructor parameter becomes name, and the testament setter's parameter becomes testament.

This is a pure rename inside the class. The public method signatures and types stay the same, so callers compile unchanged. The field is private, so nothing outside the class can reference it, though reflection or serialization by field name still needs a look. The same kind of cleanup is worth doing in sibling classes, such as setUrl parameters named grant. A test should pin down that setVersion followed by getVersion round-trips the value, and that the three-argument constructor still stores summary as longName.